Right after the user confirms the database encryption switch, relaunching the app in the same process goes straight to the reconstruction screen, even though the database that process has open is still the old one. The launcher should instead open the main screen there, keeping the data, the contacts and the pending request. The rebuild should happen on the next fresh start, and this applies both to turning encryption on and to turning it off.

In onCreate, SplashActivity checks only isChangeRequested. If that is set, it starts the reconstructing intent and returns. Once the user confirms in the security screen, though, the same process keeps running with the database it opened when personDao was injected, and that database still has the previous encryption. Rebuilding then acts against the wrong open database. The request should stay pending until a process comes up whose opened database is the one being requested. So the rebuild also needs to require that the preference "KEY_IS_ENCRYPTED_DB_WHEN_LAST_LAUNCH" (default false) equals whether changeRequestStatus is DbEncryptionChange.CHANGE_TO_ENCRYPTED_DB. I am reading the prefs directly and importing DbEncryptionChange. I still need to check that this flag is written when the database is opened at launch.

Tests should cover both directions. After confirming, launchApp should resolve to MainActivity. The old file (eight_951.db or eight_951_enc.db) should still exist, the contacts should be unchanged, the request should still be pending and the switch should show the requested state. A new process should then rebuild, ending up with CipherOpenHelper when the change is to encrypted. The cancel-question test now expects MainActivity as well.